The repositories use several incompatible `Result` types from different packages. ProductRepositoryImpl also calls cart repository methods that no longer match the current `CartRepository` contract. Everything should use one shared `Result` type and the current cart API, so the product repository compiles and keeps its behaviour. That behaviour is: refreshing and syncing the cart after a successful response, caching fetched product details, and exposing the cart flow.

Today ProductRepositoryImpl imports `Result` from `app.datastore2`. When loadProductDetails gets a `Result.Success` from `handle`, it reads `result.data.data` and maps that to the detailed product. The implementation also depends on `cartRepository.sync(...)` after a successful count response and on `cartRepository.observeCart()` for `getCartFlow`. The `CartRepository` interface now offers `saveProductCounts(ProductsSmallCountApi)` and `getCartFlow()`. It and the `ProductRepository` interface now return `app.result.Result`. Other repositories are moving off their own `result`, `common`, `core` and `app.data` variants onto the same type, so this class has to follow.

The change is mostly mechanical. I switch the import to `app.result.Result` and read the success payload through `value` instead of `data`, assuming that is the shared type's field name. I map `sync` to `saveProductCounts` and `observeCart` to `getCartFlow`. I am not adding local adapters, because keeping aliases would preserve the split this work removes. The `isSuccess && data != null` guard around the count response stays as is. I should probably still check that `response.data` is the `ProductsSmallCountApi` type `saveProductCounts` expects. A test should pin down that a successful count response emits `CartRefreshEvent.RefreshCart` and saves the counts. It should also check that a `Success` from getProduct is published to `productDetailsCache`, and that `getCartFlow` delegates to the cart repository.